In the checkable list, the checked-change callback fires whenever a row is bound or recycled with a different score, not only when the user taps the box. Callers receive spurious check/uncheck events for items nobody touched. Only genuine user toggles should be reported.

Each view holder attaches one listener in init, and it reports isChecked together with getItem(bindingAdapterPosition).id. In bind, after setting the title, I assign binding.checkbox.isChecked = item.score == 1. When a recycled holder held a checked row and the new item's score is not 1, or the reverse, that assignment flips the box, and the CompoundButton fires the listener. The caller then sees a change the user never made, and it is attributed to the newly bound item.

I could detach the listener before the assignment and reattach it afterward. But the init comment says the listener is deliberately attached once per holder, so I'd rather keep that. A private isBinding flag set around the assignment, with an early return in the listener, suppresses only the programmatic change. The assignment sits directly between set and clear, so the flag can't stick. A test should bind a checked row and then an unchecked one into the same holder and expect no callback, while a real click still reports the correct id and state.